The config window saves spool-position tracking as whatever its checkbox says, even when armado mode or auto-produce-by-position is off. The UI treats those as prerequisites, so the saved config can disagree with what the screen allows. Saving should store the flag only when both prerequisites are on. Separately, blanking a machine's resource id in the machines list should not crash when the field loses focus.

When building the REST config, `setRastrearMpPorPosicaoCarretelArmado` takes `checkRastrearMpPorPosicaoCarretelArmado.isChecked()` as it stands. The neighbouring save of `finalizarArmadoAutomaticamente` already ANDs its checkbox with its preconditions. Tracking by spool position behaves the same way in the UI: it only holds when `checkModoArmado` and `checkAutoProduzirPosicaoArmado` are both checked. A checkbox left ticked while a prerequisite is off is still saved as true. I'll AND all three checks at save time, with a comment pointing at the UI rule. I'm choosing this over resetting the checkbox on every toggle because it keeps the stored value correct however the form got into its state.

The second fix is in the machine rows. The `ON_BLUR` listener on the id `Intbox` calls `id.getValue().longValue()`. An emptied Intbox returns null, so that call throws. I'll pass null through to `setIdRecurso` instead. Whether `validarEMontarMaquinas` then rejects a null id still needs a look. A test should save with armado mode off or auto-produce off while the tracking box is checked and assert the flag is false. A second test should blur an empty id box and expect no exception and a null id.